When the HTTP download fails with a runtime error, for example an empty content length, the record is not marked deleted and a thumbnail is still attempted from a partial or empty local file. Failed downloads should be treated as failures everywhere, with no leftover file.

Right now the HTTP download path throws RuntimeExceptions, such as "获取文件出错" when getContentLength is zero or less. These skip the IOException handler, which is the one that sets flag false, marks isdeleted and removes localFile. They land in the outer catch instead. That catch only prints the stack trace, clears ION.ftpSuccess and logs the file name. So flag stays true, data and userData never get isdeleted, and later code still tries to build a thumbnail from whatever localFile holds. The comment above that check says exactly this.

I'll give the outer catch the same cleanup the IOException path does: set flag to false, put isdeleted true into both data and userData, and delete localFile. I prefer that over changing the exception types, because any unexpected runtime failure then gets the same treatment. The trailing outputStream null check and close still run afterward. DownloadandInitImg2 has the same handling and needs the same fix, and both explanatory comments need updating. A test should force a non-positive content length and check that isdeleted is set, the file is gone, and no thumbnail is made.